In the multimedia gallery, the thumbnail strip shows the wrong pictures once cells are reused: a cell scrolled into a new position keeps the earlier item's image. An item without a thumbnail gives back no cell at all, which the strip cannot handle. The multimedia grid has a similar problem: a reused cell whose item has no thumbnail still shows an old picture. Each cell should show only its own item, or nothing. A picture with no caption should show an empty caption, not the previous one. Tapping a video screen that has no item loaded should open nothing.

Right now `MultimediaGalleryAdapter.getView` does all its work inside the `view == null` branch. It inflates `multimedia_strip_item`, finds the image and progress bar, and starts `DrawableCacheManager.loadDrawable`, but only when the item has a thumbnail. When the adapter is handed a `convertView`, it returns it untouched, so the recycled cell still shows whatever it was first bound to. When an item's `getThumbnail()` is null, nothing is inflated and the method returns null. A `Gallery` can't do anything useful with a null cell. The existing comments in that method describe both behaviours openly.

I want inflation and binding to be two separate steps. The adapter inflates only when there is no `convertView`, then binds on every call: it looks up the entity for the position and finds the image and progress bar in whichever view it now holds. If there is a thumbnail, it loads it. If not, it clears the cell: sets the image drawable to null, sets the image tag to null and hides the progress bar. I could keep the early return and just rebind inside it, but that would still leave the null-view case. I also considered a placeholder drawable, but there is no asset for it, and an empty cell is honest about a missing thumbnail. Clearing the tag matters too. `MultimediaCollectionAdapter` already notes that rebinding to a new URL makes a pending job for the old URL do nothing, so it probably compares the tag. A null tag should likewise stop a late load from the old URL landing in a cell that now has no thumbnail. I'll check that against `DrawableCacheManager` before relying on it.

`MultimediaCollectionAdapter` already rebinds on every call, but it only touches the image when `getThumbnailURL()` is non-null. I'll move the image and progress bar lookups out of that branch and add the same clearing in the else case.

The caption and video cases are behaviours I want pinned down in the same place. I still need to read how `Multimedia` sets `multimedia_item_blurb` when the selected picture has no blurb. The symptom suggests it skips setting the text, so the previous caption stays. I also need to read how `MultimediaVideo` handles a tap on `multimedia_video_item` before its item has loaded. Whatever those classes need, the wanted outcome is an empty caption and no activity started.

For tests in `ReaderRulesTest`, the filmstrip test takes a fresh cell for position 0 and waits for its drawable. It then rebinds that same cell to position 1 and waits for a different drawable. It also builds an adapter over a bare `MultimediaGalleryEntity` and asserts that `getView` returns a non-null view. Rebinding the earlier cell to that entity must leave the image drawable null. The caption test opens the gallery from a tab and waits for the first blurb, "Dhows line up for the race.". It swipes three times to reach selected position 3 and expects the caption text to be empty; this depends on that fixture item having no blurb, which I should confirm. The video test starts `MultimediaVideo` with only an `articleId` extra, performs a click on the video view, and asserts that no activity was started.

`FeedJobsTest` gets the matching grid check. It binds cell 0, nulls the thumbnail URL of item 1, rebinds the same cell to position 1 and asserts that the picture is gone. While in that test I'll also cover `SelectableArrayAdapter`'s selection rules around removals, unknown ids and an empty list.